The theme pack tab's tests open a pack by calling the list adapter's click handler directly with a data item. They never lay the list out or tap a card the way a user would. Nothing checks how the tab looks, so a broken layout or a card that doesn't respond to taps would still pass. I want the pack tests to open a pack by tapping the card on screen. I also want a test that the tab shows the server's packs as cards, two per row, so the grid layout users see is covered.

Right now openPack starts the main activity and switches the KeyboardHomeFragment's viewPager2 to item 1. It then waits until the RalveTraListFragment adapter holds RalveTraItem entries and calls adapter.clickHandler on the item at the given index. That skips the RecyclerView completely, so nothing proves the rows are laid out or that tapping a card really reaches the handler. The detail activity is then built from the main activity's next started intent.

I'll split this into two parts. The first opens the tab, gets recyclerList from the fragment's binding (a RecyclerStatusBinding, probably the shared list-with-status layout), and lays it out at 1080 by 2400 through Host.layout, which is roughly a phone screen. The main activity has to become a lateinit field so openPack can still read its started intent. openPack then filters the laid-out children by view type R.layout.theme_list_item, so headers or status rows are skipped, and calls performClick on the one at the given index. Ordering depends on child order, which should follow adapter position for a freshly laid-out list. Only cards that fit on the measured screen exist as children, so the index has to stay small. The index counts only cards on screen, not items in the adapter.

The new test should check layout behaviour rather than implementation details. There must be at least two cards. The first two must share the same top, meaning they sit in one row. The first card's right edge must be at or before the second card's left edge, so they sit side by side without overlapping. I won't assert exact widths or the span count, which keeps the test stable when spacing or card size changes. The new imports (children, RecyclerView, the app's R, RecyclerStatusBinding) support this.